On the wine club section of the market screen, tapping the shipping address, credit card or "up to" price rows does nothing when the tap lands on the field's text, which fills the whole row. Only a click on the layout itself opens the club screen, the order summary or the price picker. Real taps should open them, and the tests should tap the way a finger does.

Today the rows are TextInputLayoutWithEditText views that get a click listener set on the layout. The edit text inside covers the layout, so a real tap goes to the edit text. It takes focus and swallows the tap, and the layout's listener never runs. The test in MarketSectionActivityTest hides this: it calls performClick on the layout found by id, which goes straight to the listener. That is why it passes while the screen stays broken for users.

I mean to fix it in TextInputLayoutWithEditText by overriding setOnClickListener. It still calls super. When there is an edit text and the listener is non-null, it makes the edit text non-focusable and forwards the edit text's clicks to the listener, passing the layout as the view, so existing listeners that check the view still get what they expect. This is better than fixing each row at its call site, since every clickable field gets it for free. A null listener leaves the edit text alone, and so does a missing edit text. Whether clearing a listener later should make the field focusable again is probably worth a look. In the test I add a small tap helper that clicks the edit text inside the layout, and I use it for the shipping address, credit card and up-to rows. The test then pins down that a tap on the text starts WineClubMainActivity and WineClubOrderSummaryActivity and shows the "Select Sub Price" picker.